When the loading pill is declared in layout XML with a text attribute that points to a string resource, the pill shows the raw reference value instead of the localized string, when the resource text is what should appear. Separately, calling showLoading with the same state twice in a row breaks the collapse/expand behaviour. Both should just work.

Today the setup loop finds any attribute named "text" and passes attrs.getAttributeValue(i) straight to textView.setText. For a literal string that is fine, but for a resource reference like @string/foo it hands over the unresolved reference string, probably something like "@2131…", rather than the text. I want to ask getAttributeResourceValue first. If it returns a non-zero id, the pill's setText(int) overload resolves it. Otherwise the literal value is used as before. I'm assuming the pill has a setText(int), which still needs a quick check. Reading a styleable via obtainStyledAttributes would be cleaner, but the code matches the attribute by bare name on purpose, so I keep that approach.

In showLoading, the collapse step captures dimensions that the expand step later reuses. A second showLoading(true) while already collapsed would probably re-capture the collapsed size and lose the original, and an early showLoading(false) expands to 0. I'll add a boolean loading field and return early when the requested state already matches it. Tests should cover a resource-referenced text, a literal text, and repeated true/false calls that restore the original size.